The chat room video manager has fallen out of step with the classes it depends on. The room model, the mic-state API, the SSRC timestamp cache, the video session config and the notification helper all have new names or new shapes, so this class no longer builds. Bring it in line so video sessions, seat sharing states, stream timestamps and chat room snapshots work as before. The room UI also needs a way to reset whether the 4G warning for video has already been shown, so the warning can appear again once the user stops speaking.

Today the class calls a set of helpers under old names. It sets `config.screenShareIp` and `config.screenSharePort` on the video session config before `startVideoSession`. It pushes seat sharing changes through `ChatRoomManager.applySeatStates`. It reaches the timestamp cache through `SsrcTimestampCache.instance`. It gates snapshot saving on `isSnapshotEnabled()` of the current room. In `stopAllVideoAndClear` it closes the user's own video through `NotificationHelper.closeSelfVideo()`. The collaborators have moved on, and the room code around this class is moving to the newer forms too, such as `ChatRoomManager.getCurrentRoom().isInRoom()`. So the work is mainly to realign each call site. The helpers `VideoEventAdapter`, `VideoStateHelper`, `SsrcTimestampCache` and `ChatRoomVideoHelper` now live in `app.config2`, so they need explicit imports.

Most of the renames map one to one. `serverAddress` and `serverPort` take the ip and port parsed from the seat JSON, as the old fields did. `addMicState(infos)` takes the same list of sharing-state entries at all three places that build one: sharing off when a remote user's video stops, sharing off for myself, and sharing on when I start. The cache is the same singleton, now exposed as `INSTANCE`. I change all three uses together: clearing on release, clearing when the session is torn down, and `getStreamInfo` lookups. A mixed state would not compile.

In `stopAllVideoAndClear` I call this class's own `stopSelfVideo()` and drop the notification helper. The release path a little further down already calls `stopSelfVideo()` after `releaseAllDisplayInfos()`, so the self-video shutdown goes through one path. I keep the follow-up where the user's `MemberInfo` has `setVideoEnabled(false)`. I should check that `stopSelfVideo()` does not itself depend on the open-video state in a way that makes it a no-op here. I also need to check that calling it twice does no harm, because the release path may run right after.

The snapshot branch is the one place where meaning could change. It now asks whether the current room reports `isInRoom()`, not whether snapshots are enabled. I probably need to confirm that the room model no longer offers a separate snapshot toggle and that being in the room is the intended gate. I need this before I treat it as a plain rename. If the bitmap is null, the file path stays empty and the callback still fires. That is unchanged.

The UI side needs to reset the 4G warning for video when the user is not speaking. I add a static `hasWarn4GForVideo` next to `isFlagSet` and `isPaused`, with a setter documented as something the framework UI clears. Nothing in the parts I touch reads it yet. The reading side is probably the code that decides whether to show the 4G prompt before opening video, and that needs a look so the flag actually suppresses and then re-enables the prompt.

A test should pin these down. `stopAllVideoAndClear`, with my own video open, ends with my seat's video disabled and self video stopped. Each sharing transition sends a single entry through `addMicState` with the right `isSharing` value and my user id, then sends message 40122006. Release and session stop both leave the SSRC cache empty, and `getStreamInfo` delegates to it. The session config carries the parsed ip and port. A snapshot file is written only when the current room reports being in the room. Other files also change alongside this, so a full build is the first check.